The communicate click listener still uses MailPage's old names for the selected player and the request object. Other callers, such as the mail list item click and the social panel's private-letter action, use the current ones. This listener needs to match them so it compiles and behaves like those paths.

Right now, clicking "communicate" on a list row reads that row's "pid" and "name" from adapter.items. It writes them into MailPage.targetId and MailPage.targetName, then calls MailPage.mailSendQuery.send with the cached id, the cached name, the target id and the retry count. The mail list item listener already writes MailPage.selectedId and selectedName. It now issues MailPage.gangInfoRequest.sendGangInfoReq, and SocialPanel is moving to the same form. This listener is the stray one still on the old names, so it probably no longer builds against MailPage.

I keep the ordering described in the comment: the static selection must be assigned before the request, because the request reads it. I pass MailPage.selectedId rather than re-parsing pid a third time, which is what SocialPanel does too. The argument order stays the same: cachedIdA, cachedNameB, the id, retryCount. I still need to check that sendGangInfoReq takes that signature. A test should click a row and check that selectedId and selectedName hold that row's pid and name at the moment the request goes out.